When a favourite toggle on a quick-snap gallery item fails to save, the star icon and the item's collect state stay flipped even though the database was not updated. The UI then shows the wrong favourite status. On failure, both should return to their previous state, so the screen matches what is stored.

Right now the click listener on collect_iv works in a fixed order. It flips the view's selected state and the gallery model's collect flag first. Then it calls updateIsCollectByID on GalleryDbManager. If that returns false, it only shows a Toast with the error. The comment above the code even says nothing gets reverted. So a failed write leaves the icon and the model out of sync with the database. A later tap would also toggle from the wrong baseline.

The smallest fix is to flip both collect_iv and gallery back inside the failure branch, before the Toast, and to correct the comment. I could restructure the code to write first and flip only on success. But the update call reads gallery.isCollect() for the new value, so flipping optimistically and rolling back keeps the call as it is. The success branch is untouched. A test should pin down three things: a forced failure leaves isSelected and isCollect at their original values, the error Toast still appears, and the success behaviour does not change.